The activities still reach into dialog fragments, the repo manager and adapters through Java-style getter and setter calls. Now that those classes are Kotlin, the call sites should use idiomatic property access, so the code reads consistently and keeps compiling against the converted APIs.

In SwitchEventActivity, switchWarningFor sets the title and message on LogoutDialogFragment through setTitle and setMessage calls. showErrorMessage does the same on MessageDialogFragment with setMessage. These dialog classes are probably being moved to Kotlin properties as part of a wider conversion. If the explicit setters go away or get renamed, these calls either stop compiling or just look out of place next to property syntax. So I write them as plain assignments: fragment.title, fragment.message, messageDialog.message. The values stay the same as before.

The other activities need the same treatment. LoginActivity, ScanActivity and NFCActivity use the dialog setters. LeadActivity uses getPendingQuestionForResult, setButtonTitle and repoManager.getApi(). getEventDb appears in several places. Inside apply blocks I qualify the assignments with this. so they clearly hit the fragment and not an outer property with the same name. setActionListener stays a method call. Nothing changes at runtime, so a check only needs to confirm that the dialogs still show the expected title and message text.